After a number's lock period ends, the SMS lock check lets the call through but keeps the old try count, so the number can be locked again almost at once. Concurrent calls can also race on the shared maps. An unlocked number should start counting afresh, and both checks should behave correctly under concurrent use.

Right now checkifLocked calls addTry(mobile) first, then looks the number up in the lock-time map. If the unlock date is in the past, it removes the entry from getMobileLockTime() and returns false. The counter in getMobileSentCounter() keeps whatever value built up before and during the lock, because addTry runs even for locked numbers. So the first call after the lock expires probably sits at or above the threshold, and the next try locks the number again. I want to reset the counter when the lock is lifted. I set it to 1, not remove it, because the call that just got through should count as the first try of the new period. I also note that in the comment.

These methods read, check and write several shared maps. Two threads asking about the same number could interleave and lose counts or reset them twice. So I make checkifLocked and checkLastUsed_OK synchronized on the service instance. That is simpler than moving to concurrent maps, which would not make the whole check-then-act sequence atomic anyway. A test should lock a number, move past the unlock date, and confirm the next call returns false with a count of 1. It should then confirm that the number is not locked again until the threshold is reached once more.